The cleaner UI holds the header's primary color in a mutable holder of an unclear local type, `ag2`, with a cryptically named field `l`. This should use a standard, self-explanatory mutable long holder instead, so the composable is easier to read and maintain.

Inside the composable guarded by `composer.S(dirty & 1, ...)`, the code creates an `ag2` instance and stores `((ny) composer.j(py.a)).a` in its `l` field. It holds the primary color as a long that later code probably reads or mutates through the holder, perhaps inside lambdas. The type name and field name say nothing about intent. The file already imports Kotlin stdlib pieces such as `CollectionsKt` and `StringsKt`. Kotlin's `Ref.LongRef`, with its `element` field, is the standard boxed mutable long, so I switch to it and add the `kotlin.jvm.internal.Ref` import.

The value semantics stay the same; only the holder changes. Every later use of `primaryColor.l` in this method still needs a look and must become `primaryColor.element`. If `ag2` is used elsewhere, I leave those uses alone unless they are the same pattern. A rendering test should confirm the header still gets the theme's primary color.